Several screens still cast values that their types already give them, such as presenter list items and adapter items. These casts are noise, and they hide the type safety the generics are meant to provide. The affected call sites should drop the casts and otherwise behave as before, including the order-dialog flow in MyProfileActivity.

In MyProfileActivity, two places reset the order info, take the first element of mPresenter.getScopesList(), and cast it to ScopeInfo before passing it to setOrderCareerInfo and opening the order dialog. Assigning that element straight to a ScopeInfo variable only compiles if getScopesList() is probably typed as a list of ScopeInfo, so I need to confirm its declared type first. If it is a raw List, I would have to type it rather than keep the cast. Leaving the casts in would hide any later change to that type.

The get(0) call still relies on the scope check done before the dialog opens, so behaviour on an empty list is unchanged. Other files drop the same kind of cast on presenters and adapter items. A test should pin down that tapping order still passes the first scope to setOrderCareerInfo and shows the dialog.